In MapContext2, lookups that run concurrently with rebinding can go wrong. A thread that resolves an ObjectSupplier can overwrite a newer binding with a stale value. It can also cache that stale value as the last lookup. Lookups should never undo or shadow a binding made meanwhile by another thread.

Today, when a lookup finds an ObjectSupplier, it calls get() and then copies bindings into a new HashMap with the resolved value in place of the supplier. It does this without holding any lock. If another thread rebinds the same name, or swaps bindings, between the read and the copy, that write is lost and the old supplier's value is put back. The later synchronized block then records lastLookupName and lastLookupValue unconditionally, so the cache can also hold a value that is no longer bound. I'll keep get() outside the lock, since a supplier may be slow or may call back into the context. Inside synchronized(this) I'll replace the entry only if bindings.get(s) is still the same supplier instance. I'll cache only if bindings.get(s) is identical to result.

Identity comparison is deliberate. A rebinding to an equal but distinct object must still win. The same goes for a second thread that already resolved the supplier: it installs its own value, and our result no longer matches, so we skip the cache update. The method still returns the resolved value to its caller. I still need to check that bind and unbind synchronize on this too, or these checks mean little. A test should rebind a name while a supplier's get() is blocked. It should then assert that the new binding survives and that a later lookup does not return the stale value.